The quest and referrer screens call accessors on the player's quest tracker, the quest model, the referrer data and the page lifecycle by names that no longer match the model layer. The detail view, quest lists, sorting and referrer page need to use the model's current API so they build and keep showing title, icon, progress, claim state and rewards correctly.

The quest detail view reads a quest's description and icon. It disables the reward button when the quest is claimed or not claimable. It fills the progress bar from getProgress and its "current/target" label from getCurrentCount and conditionCount. The tracker has moved to a different vocabulary: completion instead of claimability, a progress ratio and a progress value, plus new names for the quest list, guidance, lifecycle push and referrer fields. Every caller of the old names has to move with it. I update the call sites rather than adding old-name aliases to the model, so the UI follows one API.

The button logic keeps its shape: it stays disabled when the quest is claimed or not yet completed. The label format and conditionCount stay unchanged. I need to confirm that getProgressRatio is in the same 0-to-1 range the bar expects, and that getProgressValue is an integer for %d. The "desc" switch now takes getOwnerName, so I should check that this is really the text meant for that slot. The same renames reach the recommended and quest-list comparators, the recommended adapter, MainQuestView's getNextGuidance and pushPage, the daily branch's getAllQuests, and MyReferrerPage. Tests should pin down the disabled state for the claimed, completed and incomplete cases, the label text such as "3/10", and claimable-first ordering.